The local-man detail screen works, but its fragment has grown small readability problems that confuse whoever reads or edits it. The padding view placed below the list is named as though it were a header. Observable bindings spell out the fragment's class name where plain `this` would do. The "more" bar's visibility is written as a roundabout true/false conditional. An unused, misindented local sits in the tab-switch code. Please tidy these spots without changing anything the user sees, so the code says what it does and later edits are less error-prone.

In the list setup the fragment adds three footers in order: a 16dp padding view, `bottomView`, then the `footerSpacer`. The comment just above says so. But the first of these is held in a variable called `headerPaddingView`, which makes a reader look for a header that does not exist. I'll rename it `footerPaddingView` and keep the 1-by-16dp layout params and the add order exactly as they are. The two `GarrorixObservable.bind(LocalManDetailFragment.this, ...)` calls are made directly in fragment methods, not inside anonymous observers, so `this` already refers to the fragment. I still want to confirm the leaderboard call site sits outside any inner class before simplifying it, because inside an anonymous `Observer` a bare `this` would mean something else. The surrounding code probably already passes plain `this` in similar calls.

The header-change handler sets `currentTab` to 2 for index 1 and to 1 otherwise. It calls `setBottomVisible(items.size() < 10 ? false : true)`, which is simply `size() >= 10`. I'll write it that way for both the rank and comment lists. The boundary matters: exactly 10 items shows the bar before and after, and 9 hides it. In the comments branch there is also `int margin = topMargin;`. It is misindented, assigned and never used, so I'll delete it. The same kind of tidy-up is going on in the adapter, where `setItems` gets a clearer parameter name and literal `0` colours become `Color.TRANSPARENT`. The image fragment drops redundant casts and qualified names.

None of this should alter behaviour, so a test should pin down what already holds. The footers appear in the same order with the same heights. The "查看更多排行" and "查看更多点评" bar shows only when the current tab's list holds 10 or more entries. The bar stays hidden at 9, and switching tabs still hands the adapter the right list. Results keep being stored for both tabs.